The fragments in app.driver.frag, ColorSelectFragment among them, still extend BaseFragment2 and return it from newInstance and createInstance. They should move to the shared base fragment in est.driver.frag, so that every screen uses one fragment base type instead of two parallel ones.

ColorSelectFragment currently extends BaseFragment2. Its newInstance returns a new ColorSelectFragment, and its createInstance returns null. The same pattern shows up across the package: RateListFragment, BrandSelectFragment, ModelSelectFragment, PaymentFragment, LetterSentFragment and others. A few of them, such as MapFragment, ViewOrderFragment and FTaxometr, return copyInstance() from createInstance. I want all of them to sit on est.driver.frag.BaseFragment. That class lives in a different package, so each file needs an explicit import. The covariant return types of both factory methods have to change along with the superclass, otherwise the overrides won't compile against the new abstract signatures.

I'm keeping the bodies untouched. ColorSelectFragment still returns null from createInstance, and I'm not changing how null is handled. It's probably worth checking that BaseFragment declares newInstance and createInstance with the same contract, and that callers still dispatching on BaseFragment2 get updated. The check that matters is a build plus navigating into the color picker: it should still open, and it should still write the pick into carInfo.